On the dynamic detail screen, replying to a specific comment records the wrong reply target, so the reply is not tied to the user being answered. Separately, the soft keyboard pops back up when the comment input loses focus. Both should behave correctly.

When submitting in reply mode, the code sets touid2 to the constant 1L and calls mViewModel.submitPost with touid. So the stored reply target disagrees with the user actually passed to the request. touid2 is probably read later, perhaps when the posted comment is added to the list, so the hardcoded 1 attaches the reply to the wrong user. Setting touid2 = touid keeps it consistent with the request. The non-reply branch stays at 0L.

The focus listener on etCommonInput calls KeyboardUtils.showSoftInput on every focus change, including when focus leaves the field. The nearby comment says hiding the keyboard discards the draft and drops reply mode, so this unconditional call can reopen the keyboard just as the user dismisses it. Checking hasFocus first is the smallest fix. A test should confirm that a reply keeps touid2 equal to the target touid, and that clearing focus does not show the keyboard.